Several names in the tile and rack animation code say something other than what the code does, and that keeps misleading anyone who works on it. The footer bag counter is named as if it were a clock, though a separate clock timer exists. The swap-tag flag on a tile reads as "blank". A rack tile held over the board is described as sitting on the centre square. A player index is called "multiplier", and the depth getter is called a "spot value". I want every name to match its behaviour, with no change to how the game plays.

The behaviour is fine; the names are wrong. In the animation engine, `returnToRack` and `onTileReleased` flip `tile.blank`, yet the doc comment on `returnToRack` already says it clears the swap tag. The field has nothing to do with blank tiles. `findFlaggedBoardTile` is the method that really looks for blanks, by checking `Typography.isBlank(letter)` on tiles that pass `isOnCenterSquare`. That predicate's own Javadoc says it is true for a tile on the current player's rack with a position inside the board, which means "over the board this turn" and not the centre square. `countFlaggedOnRack` is documented as counting vowels. `sumScoresFor` and `buildWordText` take a parameter called `multiplier` but compare it against `isOnRackOf` and `tile.owner`, so it is a player index. `getSpotValue` is fed straight into `setDepth`.

The footer is the worst case. `ClockPanel.applyTurn` is called from the engine under a "keep the clock current" comment, but `FooterPanel` lays out `clockRect` as the bag counter, hangs the tile-count label on it, and comments "Set initial bag count". The real clock is `ClockTimer`, so readers see two apparent clocks. I will replace the class with a small `BagPanel` holding `bagRect`, `countLabel`, and `showBagCount()`. That method writes `TileBag.bagCount` into the label and documents that `FooterPanel.drawFooter` must assign the label first.

I could just add comments above the existing names, but the comments are already mostly accurate and the names still contradict them. Renaming lets the call sites read correctly: `isTaggedOnRack`, `isOverBoard`, `isInSlot`, `getDepth`, `countVowelsOnRack`, `findBlankOverBoard`, and in the bag code `moveToRandomBagSlot`. The predicate switch over `state.ordinal()` keeps its four cases in the same order and only gets the new names. I also rename case 2, which I read as a rack tile that is out of its slot, so probably one being dragged, to `isBeingDragged`. I need to confirm that against its body in `Tile` before settling on the name.

Every caller has to move together, or the build breaks. That covers `Tile` (the field, `getX`/`getY`, `getRow`, the highlight condition in view creation), the contest screen (the blank-letter assignment loop, the bag-rect touch that opens the tile info, and bag refilling), `FooterPanel`, `TileBag` (including the vowel balancing in draw), and `InfoPagesTest`, which touches the rect. A few comments still say "clock", "rack-end" or "spot value"; I should check them and reword them where they now contradict the names. The `getY` comment about blank rack-end tiles clearly has to become tagged tiles in a slot.

This is a pure rename, so edge cases matter only where an identifier could be confused with a real blank. `tile.letter == 37` and `Typography.isBlank` still mean blank tiles and must stay untouched, so only the swap flag changes. The order of `showBagCount` relative to the label assignment in `FooterPanel` must also stay as it is.

For tests, the existing info-pages test should still pass once it touches `BagPanel.bagRect` and waits for "Tiles left". I would add checks that tagging a rack tile for a swap sets `tagged` without touching its letter, and that releasing it again clears it. Further checks: `showBagCount` displays the current `TileBag.bagCount` after a rack refill, `countVowelsOnRack` counts only vowels on the current rack, and `sumScoresFor` sums only the given player's rack tiles.